The combo box that picks how a block's two filter conditions combine (or, and) is named FilterQuestionComboBox2. The name says nothing about its purpose and is easily confused with FilterQuestionComboBox. The class should get a descriptive name that matches what it offers, and every place that uses it should keep working exactly as before.

Today readFilter and populateControls in FilterQuestionEditor take a FilterQuestionComboBox2 as the blockBox parameter, next to a FilterQuestionComboBox modeBox. The class doc already says it offers the filter connectives, and its constructor walks FilterConnective.values(). The trailing "2" hides that, and mixing up the two similarly named boxes in these long parameter lists is easy. I am renaming the class to FilterConnectiveComboBox. It matches the enum it lists. It is a plain rename with no behavioural change, and I prefer it to wrapping or subclassing, which would leave the confusing name in place.

The class file moves to the new name along with its constructor. In FilterQuestionEditor only the two static signatures change; the parameter name blockBox stays as it is. FilterQuestionDialog creates the boxes with new FilterQuestionComboBox2(null) and casts answerSelectors entries to that type when it calls populateControls and readFilter, so those three spots must follow. Other references probably exist, and I still need a project-wide search to find them. A compile is the main check. A light test should confirm the dialog still builds its rows and round-trips a filter state through populateControls and readFilter.